The test PK dialog no longer lines up with the current team-PK end notification model or with the count-formatting helpers, so it cannot build and the debug victory flow is broken. The preview still needs to show the five formatted variants of the entered score, including the two with a trailing flag. The "show victory" action must still open the team battle victory dialog, with the current user as the contributor and the only winner entry, and the entered score on both teams. This matters because the dialog is how we check the victory UI and number formatting by hand.

Today the dialog fills five text views from their hint format strings. Three use formatCountWithDigits, and two (view2 and view4) use formatCountFixedDigits with a digit count of 1 or 2 and true. The victory action builds a TeamPKEndNtyBinding from currentUser, userInfoList, a hard-coded roomId of 123, and teamInfo. That teamInfo is a TeamPKInfoBinding whose teamA and teamB are TeamInfoBinding instances carrying the score as mvp. The result goes to CylaRaDialogs.showTeamBattleVictoryDialog.

The binding model and the formatting extension are probably being reshaped in other files. The notification binding now appears to expose contributor, winnerItem and teamPKInfo, with no room id. TeamPKInfoBinding appears to use teamRed and teamBlue, and TeamInfoBinding a score field. On the formatting side, the fixed-digits behaviour probably now sits behind formatCountWithDigits with a second boolean argument, so the separate import goes. I still need to check that the boolean means the same thing it did for formatCountFixedDigits. If it does not, view2 and view4 would quietly show a different format.

I would rather follow the model than keep a private adapter or shim here. The dialog is only a debug tool, and it should build the same binding the real notification produces. Dropping roomId is fine because the dialog invented 123 anyway. The value that used to fill mvp now fills score. I still need to check that the victory dialog reads score from both teams, because otherwise the debug view would look empty. The current user is still used for both the contributor and the single winner item. The non-null assertion on the winner list stays, so the action still throws if no user is cached. I am updating the comment to say this, and to stop mentioning the room id.

A quick check should confirm that the dialog builds, and that view2 and view4 show the expected fixed-digit output for a sample score. Tapping the action should open the victory dialog with the current user and the score on both red and blue teams.